The reset action that runs when a driving-lesson form is discarded still depends on the old chat-style view model and its app-data container. The rest of the screen has moved to the instructor store and school data. Because of this, resetting a lesson cannot find the stored drive in the data the screen now uses, and it cannot push the refreshed lesson back to it. The action should work against the same store as the other screen pieces, so that resetting behaves as it does everywhere else.

Today ResetStateAction holds a ChatModel. When invoked, it first rewrites the lesson in mutableState with a copy that sets the boolean flag to true. It has to do this first because the id it reads afterwards comes from that value. If the action is not read-only, it looks up the stored lesson by that id through AppData.findLesson on the model's dataState. When a match exists, it wraps a flagged copy in a one-element list and launches a ModelTask with code 7. Whether or not a match exists, it then writes a flagged copy of saveState's own value into saveState. The neighbouring pieces, AdBannerContent, ContentLambda2 and updateSelection, already take or are moving to InstructorStore. updateSelection already dispatches with m.update(new ActionHandler(m, 7, ids)). So this class is probably one of the places left on the old model.

I want to keep the control flow exactly as it is and only switch the collaborators. The field and constructor take an InstructorStore. The lookup reads SchoolData from the store's state and calls findDrive with the same id. The one-element list comes from DiaryUiUtils.singletonListOf. The dispatch becomes update with an ActionHandler carrying code 7, which mirrors updateSelection rather than inventing a new path. I could leave a ChatModel adapter in place, but that would keep two sources of truth for lesson data, and the other screen pieces are dropping it.

The edge cases stay as they are. The read-only path skips both the lookup and the saveState write. A missing stored drive launches nothing but still updates saveState. The code comment mentions AppData, so it should say SchoolData. Whoever constructs ResetStateAction needs to pass the store, which still needs a look. A test should pin down that a matching id dispatches exactly one update with code 7 and a single flagged lesson. A non-matching id should dispatch nothing yet still flag saveState. A read-only reset should only touch mutableState.